In IBTPracticeFragment, some loop variables have names with meaningless numeric suffixes, such as mainCategory1 and courselist1. This makes the category collection loop and the course-search result loop harder to read. They should have descriptive names, with no change in behaviour, in line with the naming cleanup going on in the other fragments and adapters.

In collectMainCategories, the loop over categoryMap.keySet() calls each key mainCategory1. That sits right next to the mainCategory list field, so it is easy to mix up the element and the collection it is being added to. In the course search response handler, each parsed Courselist is called courselist1, sitting beside the courselists list, which causes the same confusion. I'll rename these to category and course. Both are plain singular nouns that fit the element type and don't collide with the fields.

This is a local rename only. Each variable is used only inside its own loop body, so nothing else in this fragment has to change. The loops still add every key to mainCategory, add that key's values to subCategories, and build the list that is passed on to CurrentAffairsFragment.newInstance. No test should see any difference. A compile plus the existing practice and course-search flows still working is enough.